Every screen in the app hardcodes its own Retrofit base URL, and those URLs are not the same across screens. The app should reach one backend from every screen, with the address kept in a single place. The "account inactive" snackbar on the add-appointment screen also needs to attach to that screen's own root view.

In AdicionarCompromissoActivity, `baseurl` is a private string literal, and each Retrofit builder in that screen uses it. The other activities and fragments each carry their own literal, and the hosts do not match. The app therefore talks to a different server depending on which screen makes the call. I'm pointing every one of these fields at a single constant on the RetrofitService interface, BASE_URL. I'm keeping the per-class `baseurl` fields so no builder call sites have to be touched. The constant must keep the trailing "/", because Retrofit rejects a base URL without it. Any other screens that still hold their own literal need a look as well.

While I'm in the subscription check, I noticed the status "300" branch builds its TSnackbar on R.id.root_agenda. That id probably belongs to the agenda layout, not this activity's layout. findViewById would then return null, and TSnackbar.make could fail. I'm switching it to R.id.root_addcompr. A test should check that this screen's requests use the shared base URL and that the "300" status shows the snackbar without crashing.